On the contact screen, the Chennai office coordinates are written out three times: in the hosanna field, in the first map marker, and in the camera target. Updating the location in one place leaves the marker or the camera pointing at the old spot. The location should live in one place, so a single edit moves all three together.

Right now ContactUs declares a static final LatLng called hosanna at 13.052086, 80.181559. In onMapReady the first marker ("Hosanna Medias", snippet "Chennai,Tamil Nadu.") and the CameraPosition target each build their own new LatLng from the same two numbers. The field's own doc comment admits these are separate literals and that changing one does not move the others. That gives us three sources of truth for one office location, which is easy to get out of sync.

My fix is to make the marker position and the camera target use hosanna directly. I'll also rewrite the comment to say what the field is for, since it no longer needs to warn about duplicates. The field already exists and is static final, so this is simpler than adding a helper or a new constant. The second marker, the map type, zoom, bearing and tilt stay as they are. I haven't checked whether hosanna is used anywhere else, so that still needs a look. A test should confirm that the first marker and the initial camera target both match hosanna.